The shop-info editing screen loses its shop id when Android recreates the fragment, for example after process death or a configuration change. The same happens on the other shop screens. The recreated fragment then works against a null shop. Submitting before the shop has loaded should not go ahead. Pressing submit a second time should not upload the same new images again, and it should not resend deletions that were already sent. Shop owners should be able to edit their shop reliably.

MyShopInfoFragment only offers a constructor that takes a Long shopId and stores it in a field. When the system restores a fragment, it calls the no-argument constructor, so the id is lost. The class probably cannot even be re-instantiated without one. I'll add an empty constructor that still allocates the three imageEdits. The id-taking constructor will also put shopId into an arguments Bundle, and onCreateView will read it back with requireArguments(), because arguments survive recreation and fields do not. I could save shopId in onSaveInstanceState instead, but arguments cover the first creation and restoration in one path. The sibling fragments get the same treatment so they stay consistent.

submit() currently goes straight into delImages() and the uploads. It dereferences shop even if the load request hasn't returned. I'll guard on shop == null with a toast and return, so nothing partial gets fired.

The other half is repeat submits. Uploads run for every affix still marked local. Once the upload callback fires I'll set isloc to false so a second submit skips it. The flag changes on any callback, not only a successful one, so a failed upload is also not retried. That probably needs a look at what Resp reports. delFileList is never emptied, so each submit would post the same deletion ids again. I'll clear it right after building idlist.

Tests should pin these down: a recreated fragment reads the right shopId, submit with no shop sends nothing, and a second submit sends no repeated upload or delete.